The one-click login page configuration passes the bare literal -1 as the navigation bar text color and the login button text color. A reader cannot tell that this means white. The colors should read clearly as white, with the page looking exactly as it does now.

Today the auth UI config builder in JVerification calls setNavTextColor(-1) and setLogBtnTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. Someone could easily read -1 as "unset" or "default" and change it by mistake. I'll replace both with Color.WHITE from android.graphics and add that import. Color.WHITE is the same int value, so the rendered page does not change. I prefer the framework constant over a hex literal or a color resource because it needs no Context lookup and no new resource file.

Other integer arguments in this builder, such as sizes and offsets, are real measurements and stay as they are. The same cleanup is happening alongside in LocationManager, where a raw 0 error code becomes AMapLocation.LOCATION_SUCCESS. There is nothing meaningful to unit test here. A quick visual check that the nav text and button text are still white is enough.